On the franchisee activity page, the rights bottom sheet breaks when the screen is recreated, for example by a rotation. Today's rights should be listed again afterwards. The sheet should come back after recreation with the same rights in the same order. Losing it on a normal configuration change looks like a crash or blank sheet to users.

RightsShowDialog currently takes its List<BaiChuangHuiRightsInfo> only through its constructor and keeps it in the rightsInfo field, which onCreateView then hands straight to RightsShowAdapter. When the activity is recreated, the fragment manager restores the dialog by calling a no-argument constructor. The class has none, so restoration probably fails. Even with one, the field would be null and the adapter would get nothing. Nothing about the list survives recreation except what lives in the fragment's arguments Bundle.

So I'll keep the list constructor but have it also write the list into arguments as a JSON string via JsonUtils.toJson under a "rightsInfo" key. I'll add an empty public constructor for the framework. onCreateView will always rebuild rightsInfo from getArguments() with JsonUtils.parseList, so the fresh path and the restored path behave the same. I'm choosing JSON over making the bean Parcelable or Serializable because JsonUtils already exists and the bean stays untouched. I should check that it round-trips BaiChuangHuiRightsInfo fields faithfully. The doc comment needs updating to say the list now lives in the arguments. The test helper for the franchisee page needs to expose the ActivityController so a test can recreate it. The test should assert that a row exists again after recreate and that the second row's tv_rightsname still reads the expected right name.